The screen-width helper used by the grid screens has an unclear class name and method name (o0_2 and l). Anyone reading the cell-size calculations in the works list, gallery, more page and theme detail dialog can't tell what the value means. It should be renamed to something self-describing, with unchanged behavior everywhere it's called.

In WorkListFragment, the cell width comes from o0_2.l(getActivity()), minus dpToPx of 6, minus dpToPx of 10 times spanCount, and the result is divided by spanCount. The helper just returns getDisplayMetrics().widthPixels. Its name doesn't say that, so the comment in GalleryFragment has to explain the formula in terms of "l". I'll rename the class to ScreenSize and the method to width, keeping the androidx.lifecycle package and the method body exactly as they are.

Renaming the class means every import and call site has to change together. That covers this fragment, GalleryFragment, MoreFragment and ThemeDetailDialog, and probably other files I still need to check. In GalleryFragment I'm also renaming the unclear b_2 indicator class to PageIndicator. Since only names change, the arithmetic and the integer-division truncation stay identical. A test should check that ScreenSize.width returns widthPixels and that the three-span result is still (width − 6dp − 30dp) / 3.